The per-app and special screens, opened from the main activity, do not get both of their intended launch flags. Starting them should both begin a new task and suppress the transition animation. Right now only the no-animation flag survives. The same problem affects the per-app screen's "next" button.

In the main activity's handlers for the per-app and special buttons, the intent gets `FLAG_ACTIVITY_NEW_TASK` from `setFlags`. It then gets `FLAG_ACTIVITY_NO_ANIMATION` from a second `setFlags` call. `setFlags` replaces the whole flag word, so the second call wipes out `FLAG_ACTIVITY_NEW_TASK`, and the activity starts with only no-animation. The intent was clearly to combine the two.

I could fold both into one `setFlags` call with a bitwise OR. Changing the second call to `addFlags` is the smaller edit, keeps the existing pattern readable, and ORs into what is already there. The per-app activity has the same two-`setFlags` sequence when it launches `LF_List_Of_App`, so I fix it the same way. Other launch sites in the project probably deserve a look for the same mistake.

The tests should click each button and inspect the next started intent. They should assert that it targets the expected class and that its flags equal exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION`.